The player event listener switches on raw playback-state numbers (1, 3, 4), and the voice player compares against 3 as well. Anyone reading or maintaining this has to remember what each number means. The code should name the ExoPlayer states it handles, with behaviour unchanged.

Right now onPlayerStateChanged, while playWhenReady is true, switches on playbackState with cases 4, 1 and 3. Case 4 notifies view.listener through onPlayerReady and shows the pause view. Cases 1 and 3 share a branch. Inside it, only 3 requests audio focus and posts a DelayedRenderRunnable 500 ms later. The comments even have to explain "state 4" and "state 3". The numbers match ExoPlayer's STATE_IDLE, STATE_READY and STATE_ENDED, so I'll use those constants in the case labels, in the inner equality check and in the comments. The mapping stays identical, so no behaviour shifts. The shared idle/ready fallthrough and the ready-only audio focus request both stay as they are.

ExoVoicePlayer.isPlaying compares getPlaybackState() against 3 too, so it should use STATE_READY in the same pass. A few nearby cleanups, like redundant long casts in seekTo and misleading parameter names, can go along with it. A test should pin down that the ended state still shows the pause view and calls onPlayerReady. It should also check that the ready state still requests audio focus while the idle state does not.